PPTFragment, like the other fragments built on BaseFragment, no longer compiles against the current base class: its @Override hooks for inflating the layout, initialising data and setting up the Dagger component do not match the base class's abstract methods. The fragments need to build again and keep inflating, initialising and injecting exactly as before.

Right now PPTFragment overrides initView, initData and setupFragmentComponent(AppComponent). The framework's BaseFragment probably now declares these hooks as overloads of a single method named a, and the component type as com.jess.arms.a.a.a_2. The names are unclear, but that is what the fragments have to match. The three overloads are still told apart by their parameter lists: (LayoutInflater, ViewGroup, Bundle), (Bundle), and the component type. So I can rename all three to a without ambiguity.

The method bodies stay the same. The fragment still inflates R.layout.fragment_ppt, builds loadingDialog once and sets contextRef. It still passes the component to DaggerPPTComponent's initialize. Whether that generated builder accepts the new type needs a look. The AppComponent import may then be unused. Every other BaseFragment subclass needs the same renames, including TeacherAnswerFragment, CoursewareFragment, MSequenceFragment and StuPPTFragment, and I should keep their @NonNull and @Nullable annotations. A test should check that the project compiles and that the fragment still gets its view, its loading dialog and its injected presenter.